BriefUrl's equality is broken: equals checks against an unclear type and an unclear method, so two BriefUrls with the same selected id are not treated as equal even though their hashCodes match. Equality should follow the selected id, and the companion factory should be called `of`.

Today equals tests whether the other object is e.b.a.s.i.d_2 and compares getSelectedId() with that object's a(). It is unclear what that type is. It clearly is not BriefUrl itself. hashCode, however, is built from getSelectedId().hashCode(). So equals and hashCode disagree, and BriefUrls used as map keys or in distinct() will misbehave. I will make equals check `other is BriefUrl` and compare the two getSelectedId() values. That matches the doc comment and hashCode, and it keeps equals symmetric. I am keeping the selected-id rule rather than comparing whole size lists, because hashCode already commits to it.

I am also renaming the Factory's create to of. Its body stays as it is: it still requires non-empty sizes, and if neither argument is given, the default listOf(size!!) still throws. Callers of BriefUrl.create probably need updating across the project. Tests should check three things: two instances with the same selected id are equal and share a hash, an unrelated object is not equal, and an empty sizes list is rejected.